Several view binding classes, including ItemScheduleBoardBinding, refer to their layout and view ids through names written as R$layout and R$id. In source these probably do not resolve to the nested classes of the module's generated R class, so the modules fail to build. The bindings should reference resources in the normal form so they compile against each module's R, with inflate and bind behaving exactly as they do today.

Right now ItemScheduleBoardBinding imports R$id and R$layout from the resultswidget package. It inflates R$layout.item_schedule_board without attaching, then calls parent.addView when attachToParent is true. In bind it loads R$id.departureTime and R$id.returnTime into a local int id inside the missingId block, so a failed lookup breaks out and the error after the block can name the missing view. The trouble is the dollar-form names. The generated R class holds layout and id as nested classes, which Java source reaches with a dot. Written as imports, these names are probably read as top-level classes that do not exist. I will import R itself and write R.layout.item_schedule_board, R.id.departureTime and R.id.returnTime. The control flow stays exactly as it is.

I could instead import R.id and R.layout directly and keep the short names. But bind declares a local int called id, and id.departureTime would then be taken as a field access on that int, which does not compile. Qualifying through R avoids that clash and reads the same in every binding. The same rewrite has to go through the other bindings that use this form, across the com.calbelor, cyvatix and ru.cyvatix packages, including the second ItemScheduleBoardBinding in directticketsgrouping. A test should confirm these modules compile. It should also check that inflate with a real parent yields the departure and return TextViews, and that bind on a layout missing returnTime still reports that view's id.